The book-jobs test suite has an audio test that claims to prove a class's audio book plays and that "下一首" moves to the next queued item. It only infers playback from which drawable the centre button was inflated from, and it relies on the media service behaving under Robolectric. The suite should keep only tests that check real, observable behaviour, so this one should go.

Today audioBookOfTheClassPlaysAndTheNextInTheQueueFollows opens the player through openFirstAudioOfClassC1 and waits for text_audio_name to read "第1讲 会计要素（讲义）" while playing(play_center) is true. It then clicks play_next and waits for "第2讲 会计科目与账户（讲义）". The playing helper does not look at any player state. It asks the shadow of the ImageView's drawable whether it was created from R.drawable.ic_pause_audio, so the test is really checking which icon the UI swapped in. The "next in queue" half also depends on the media browser service delivering queue and state callbacks inside the Robolectric run, which probably can't be driven reliably. Either way, a pass or a fail says little about playback. Rewriting the check against some other proxy would keep the same weakness, so I'd rather drop the test than keep false confidence.

I'm deleting the test and the playing helper. After that ImageView has no remaining use, so its import goes too. openFirstAudioOfClassC1 must stay, because commentSentFromThePlayerIsListedWithTheAudioItemsComments still uses it. shadowOf and the MediaBrowserService import need a quick check for other uses before I decide whether they go. The remaining tests should compile and run unchanged.